The income category repository's remove and save paths call set helpers from the wrong places. Adding or replacing goes through the unclear `utils.ContextAware` class, and removal uses a `MatchesCategoryId` predicate. Sibling classes such as `AddCategoriesAction` are also being moved off `ContextAware`. The repository should use the same category-set helpers, so it builds and behaves the same as the rest.

The repository handles both operations the same way. It looks up the wallet's set in `dataSource.incomeCategories` and creates an empty `LinkedHashSet` when there is none. On remove, it deletes every entry whose id matches, then puts the set back even if the set was just created, so the wallet key then exists. On save, it calls `addOrReplace` with the category, stores the set under `incomeCategory.getWalletID()`, and emits success. The problem is where the helpers come from. `addOrReplace` comes from `utils.ContextAware`, whose name says nothing about category sets. `AddCategoriesAction` is switching the same call to `helpers.CategorySetsKt`, so I do the same here rather than keep a forwarding method in `ContextAware` and end up with two homes for one helper.

For removal I switch to `CategoryIdMatcher`. I still need to confirm that it takes an id and matches on it exactly as the old predicate did. Other callers of `ContextAware.addOrReplace` also need a look. Tests should pin down four things. Removing an id drops only the matching entries. Removing from an unknown wallet leaves an empty set under that key. Saving an equal category replaces the existing entry instead of duplicating it. Success is emitted once.